In the bind-phone fragment, the value built by makeAccID from the country code and the phone number sits in a variable called `name`. That reads like a user or display name, and it also appears next to the real stored user name in the same call. It should be renamed to say it is an account id, with no change in behaviour.

In the send-SMS branch of the click handler, the code calls GBSdkAPI.getInstance().makeAccID with the trimmed country code and phone number. It stores the result in a local `name`, then passes it to sentPhoneRequest right after ShareFileUtil.getSingerSting(mActivity, "user_name2"). Two "name"-looking arguments sit side by side, yet one is the stored user name and the other is a built account id. That is easy to mix up when reading or changing the argument order. Renaming the local to `accId` matches the method that produces it and what it holds.

This is only a rename. The value, its place in the argument list, the trailing 2 and the error toast all stay as they are, so behaviour does not change. The only uses are the declaration and the sentPhoneRequest argument, and both need updating. No new test is needed. The existing send-SMS path should still compile and send the same arguments.